The invoice preview screen does not build. Its card backgrounds and the highlighted total amount refer to colour members with unclear single-letter names, `F` and `A`, on `MaterialTheme.colorScheme`. Those members probably do not exist on the colour scheme. The header of the invoice-apply flow has the same kind of problem with an odd font-weight call. The screens should compile and take their colours and weights from the standard theme, so they follow light and dark themes correctly.

In `MakePreviewScreen`, two card containers are drawn by calling `background` with `MaterialTheme.colorScheme.F` and a 10.dp rounded shape. One is the header block with vertical padding of 27.dp, and the other is the details column padded 15.dp. The total-amount span in the `ItemRow` is coloured with `MaterialTheme.colorScheme.A`. These names are unclear and probably do not resolve on the Material 3 `ColorScheme`, which is why the file fails to compile. The fix that follows the code's own intent is to map them onto real scheme roles. `F` is used as a card fill, so it becomes `surface`. `A` is used to emphasise the amount, so it becomes `primary`.

I could route them through the project's `MaterialTheme.appColors` extension, which the header title already uses for `primaryText`. I don't know that it has matching card or accent entries, so I'll stick with the standard scheme roles. The related header change replaces `FontWeight.b()` with `FontWeight.Bold`. Shapes, paddings, the `getOrNull` lookup and the `%.2f` amount formatting all stay the same. Other uses of `colorScheme.F` or `A` elsewhere in the project still need a look. A test, or at least a preview check, should confirm the screen composes and that the amount text takes the theme's primary colour.